The consent-manager page screens do not build. The landscape and portrait pages call layout content functions that are not available. The preview also refers to content that nobody defines. I want both orientations to render the page's existing content, and the preview to show a sample page again. Until then the module cannot compile and nobody can check the screen.

Right now CmPageLandscape calls CmPageLandscapeContent and CmPagePortrait calls CmPagePortraitContent, but neither of those builds. CmPagePreview also calls CmPagePreviewContent, which has no definition. The one shared layout that does exist is the ConstraintLayoutScope extension CmPageContent. It takes the same titleText, bodyText, spannedBody and related arguments. I'll point both orientations at CmPageContent. That way the landscape page lays out exactly what the portrait page does until a real landscape layout exists, and I'll leave a comment at that call site saying so. I'd rather do this than write placeholder orientation-specific functions that could drift apart.

For the preview I'll define CmPagePreviewContent to render CmPagePortrait with plain strings. It will have both buttons, closeable set to true, mutable set to false, null spanned and linkified bodies, and empty callbacks. CmPageContent itself needs to match the real parameter names of the link-text and action-button composables. CheckboxMute is also moving out of the default-page file, so the mute slot has to call it and still compile. The fragment has to assign cmPageSpannedBody directly. A compile check of both orientations, plus a render of the preview, should pin this down.